The kernel's setSnapshotManager hook only accepts the concrete SnapshotManager, so a kernel cannot be given any other snapshot policy implementation. Non-Java agent kinds need to be handed a snapshot policy that is not tied to that one concrete class, keeping the existing hook name.

AbstractAgentKernel has a no-op setSnapshotManager that, according to its javadoc, takes the snapshot policy a kind of agent hands its requests to, while the Java agent's snapshot service applies its own. The parameter type, though, is the concrete SnapshotManager. That ties every subclass override and every caller to one implementation, which goes against what the javadoc describes. I want the parameter typed as the policy abstraction, SnapshotPolicy2. It lives in the same snapshot package, and the SnapshotManager import goes away. I keep the method name so existing call sites still read the same.

This changes a signature, so subclasses that override setSnapshotManager have to change their parameter type. Otherwise they quietly become overloads and stop overriding. Whoever wires a SnapshotManager in probably still compiles, but only if SnapshotManager implements SnapshotPolicy2, and I need to check that. A test should pin down that a subclass override gets the policy object it is given.